Sorting the shop list by name behaves inconsistently when some items have no title. Depending on which item is compared first, untitled items land in odd places, and the sort may even fail. Untitled items should consistently go to the end of the list.

The NAME comparator in SHOP_LIST_SORT returns 1 whenever the first item's title is null, and 0 whenever only the second's is null. That breaks the comparator contract. Comparing a titled item with an untitled one claims they are equal, but comparing them the other way round puts the untitled item after. Two untitled items each report being greater than the other. Java's TimSort can throw "Comparison method violates its general contract" on such input, and here that exception escapes, because the sort calls the comparator and its try/catch does not cover it. Otherwise the order depends on the input order.

I am making the null handling symmetric. Two nulls compare as 0, a null first title gives 1, and a null second title gives -1, so untitled items sort last. I keep the existing try/catch returning 1 on failures of getNormalizedTitle, since that is outside this fix. I also update the Javadoc.

A test should sort a list mixing null and non-null titles in several input orders. It should check that the result is always titled items in name order followed by the untitled ones. It should also check that compare(a,b) equals -compare(b,a) for null pairs.